In the cosmetics screen, the grid's scrollbar often cannot be grabbed. Clicking or dragging the scroll strip on the right edge selects the card beneath it instead, because the strip sits over the last column of cards. Pressing on the strip should always start a scroll drag.

The mouse-click handler checks the card grid first. Any press inside gridX..gridX+gridW and gridY..gridBottom loops over visibleProducts and returns true as soon as a card is hit. The scrollbar test comes after that block and covers the rightmost 8 pixels of the same rectangle. Those pixels lie on top of the last column's cards, so whenever a card is under the cursor the card branch wins and draggingScroll is never set. The strip only works in the gaps between cards.

The simplest fix is ordering. I move the scrollbar hit test ahead of the card loop so that strip presses set draggingScroll and call setScrollFromMouse first. I keep the maxScroll() > 0 guard, so when there is nothing to scroll those pixels still select cards. I'd rather not narrow the cards' hit boxes, because the layout is probably shared with rendering. A test should confirm that a press in the strip over a card starts dragging, and that the same press with no scroll range selects the card.